Several public methods in the register and ACCX debug views carry misspelled names, such as "resovle", "Resigter", "ReStroe", and an unclear "setSingleRegisterData1". These make the debugger view code harder to search and read. The methods should have correctly spelled, descriptive names, and their behaviour should stay exactly the same.

In this view, setInput and the context-change handler call ChiponViewTool's resovleAccxdatas to turn the current register list into ACCX rows. When the thread says its register data is already updated, which the view checks through fThread.isUpdateCurResigter, the view reuses the cached ChiponThread.DataList instead of sending a command to the target. Both names are misspelled, so I am correcting them to resolveAccxdatas and isUpdateCurRegister. Related names elsewhere get the same treatment: the ReStroe helpers, the float-register flag setter, and setSingleRegisterData1. That last one casts its argument to Module, so I am renaming it setSingleModuleData.

This is a pure rename, and the logic of this view does not change. I am not adding deprecated aliases. The methods are probably only called inside the plugin, so one consistent rename of every declaration and caller is simpler. That includes the ChiponThread accessors and setters, which still need to be updated. The risk is a missed caller, including any reflective or string-based use, so I still need to search the whole project. A compile, plus a quick debug session that opens the ACCX, register and float register views, should confirm they behave as they did before.